Confirming "clear ads" from the settings menu does nothing visible on the start screen. The current ad keeps showing, its schedule stays recorded, and any pending resource downloads carry on until the app restarts. Confirming the clear should make the start screen hide what it was playing and cancel all its download tasks right away, so the device stops showing or fetching content the user just cleared.

The play screen already has the handlers this needs. clearAdEvent logs, calls mMediaLayout.setCurAdType(-1) and goes on to clear the ad. clearAllDownload plays the default media and calls ZkIotFileManager.getInstance().cancelAllTask(true). Nothing ever calls either of them when the menu's clear is confirmed. The dialog probably posts the bus tags "clearAd" and "ClearDownload", but BusUtils only learns which methods listen on a tag through its Gradle plugin, which writes them into BusUtils.init. This build does not apply that plugin, so both posts reach no one.

I don't want to add the plugin just for two methods, and I don't want to swap the bus for direct calls, because the menu shouldn't hold a reference to the activity. Instead I'll mark both methods with @BusUtils.Bus and the same tags. Then, in a static block in this class, I'll call BusUtils' private registerBus4Test through reflection with the values the plugin would have generated: no parameter, not sticky, "POSTING", priority 0. That method is private, so I call setAccessible on it. If a library update changes its signature, the block catches ReflectiveOperationException and prints the stack trace rather than crashing the class load. The static block only runs once the class loads, and that happens before any instance can register on the bus, so the timing works. The test should run the real path: long-press the menu button, choose the clear-ads row, and confirm. It should then wait until the downloaded file is deleted, the media pager is GONE, and SCHEDULE_ID is empty.